The equality checks in ApiEndpoints and the other API model classes go through an opaque helper, v8.l_2.a. From the name alone a reader cannot tell that it is a null-tolerant comparison. Replace those calls with the standard Kotlin intrinsic so the intent of equals is plain and the model classes share one recognizable equality helper. Behaviour must not change: every one of the six nullable endpoints must still compare by value.

Today ApiEndpoints.equals checks siteConfig, menus, locateSite, registerDevice, unregisterDevice and outboundLink in that order, calling v8.l_2.a on each pair. It returns false at the first mismatch and true at the end. The class comment says all six may be null, so the helper has to treat two nulls as equal and null versus non-null as unequal. Kotlin's Intrinsics.areEqual does exactly that: it checks the first argument for null and otherwise calls equals. I'm swapping the calls one for one and importing kotlin.jvm.internal.Intrinsics. I could have used java.util.Objects.equals, which has the same semantics, but the sibling classes are moving to Intrinsics. They also replace v8.l_2.e with checkNotNullParameter, so using Intrinsics everywhere keeps the codebase consistent. The early-return structure stays as it is.

The same substitution is happening across LoadedJson, ApiResponse, MenuFooter, TabConfig, the login classes and others. It's probably worth searching for any remaining v8.l_2 uses afterwards, and checking whether that helper can be dropped. A test should show the following:
- Two instances with all fields null are equal.
- Instances differing in only one field (null versus a value) are unequal.
- Instances built from equal but distinct string values are equal.